The questions screen, like the date-of-birth and add-note screens, depends on a custom navigator type (RecognitionNavigator), while the navigation host and its callers already hold a standard androidx NavController. Callers cannot hand their controller to these screens without wrapping it. The screens should accept a NavController directly. Back and done should still just pop the current destination.

QuestionsScreen takes a RecognitionNavigator. Both the system back handler and the done callback call navigateBack() on it. Callers such as the legacy notes graph already have a NavController. Switching the parameter type to androidx.navigation.NavController and calling popBackStack() in both private helpers keeps the current behaviour: done stays the same as back and only pops. I'd rather not add an adapter around the controller, because the screens only need to pop, and sibling screens like DateOfBirthScreen and AddNoteScreen are moving to NavController the same way. The public parameter names of QuestionsScreen stay as they are: navigator, destinationWorkflow, routeId, workflowQuestionService. The call site in the legacy graph therefore has to use those names. QuestionsView's parameters now appear to be destination, taskId, service and onClose, so the call inside the screen must match them.

popBackStack() returns a Boolean, and the helpers ignore it. If the stack cannot be popped, nothing happens, and that probably matches what navigateBack did. A test should check that both back and done pop the back stack exactly once and do nothing else.